Picking a photo from the gallery or taking one with the camera on the settings screen can crash the app or fail to save. The image is loaded at full resolution, and modern camera photos are large enough to run out of memory on many phones. The saved result is only ever used as a wallpaper, so nothing larger than the screen is needed. Separately, the file streams and the gallery lookup are not closed when something goes wrong partway through, which leaks handles. Camera and gallery wallpapers should load reliably and leave no open resources behind.

Today both image sources on the settings screen decode the whole file. The camera branch calls BitmapFactory.decodeFile on the captured file with a default Options object, and the gallery branch calls decodeFile on the path it reads from the MediaStore cursor. Either way, a photo of many megapixels becomes a full-size ARGB bitmap before savePhoto sees it. That is the likely cause of the out-of-memory failures, and it buys nothing, because the image only ever shows as the background at screen size.

My plan is to decode both sources through one sampling helper, decodeSampledBitmap(path, reqWidth, reqHeight). It first reads only the bounds, then picks a power-of-two inSampleSize that keeps the image at least as large as the target, and then decodes. I take the target from getResources().getDisplayMetrics(), using widthPixels and heightPixels. I prefer this over calling createScaledBitmap after a full decode, because that still needs the full-size allocation first, which is the very thing that fails. A power-of-two sample also means the result can come out somewhat larger than the screen rather than smaller, and that is the side I want to err on for a wallpaper. Both call sites need the DisplayMetrics import. The helper has to handle a path that cannot be read without throwing, because decodeFile may return null there. The metrics reflect the current orientation, so a portrait photo picked in landscape samples against the swapped dimensions. That is acceptable, since sampling keeps at least the requested size.

I am also tightening resource handling at the same time. Three places can leak. The FileOutputStream that writes stream.toByteArray() into b1, and the one that receives bm.compress at quality 85, both close only if the write succeeds. I wrap each write, plus the flush, in try/finally so that close always runs. The gallery cursor gets the same treatment around moveToFirst and getString, so an exception while reading the column no longer leaves the cursor open.

For tests, the main thing to pin down is that a large image picked from the gallery, and one captured by the camera, both save without running out of memory. The stored bitmap should be no smaller than the screen in either dimension, and it should be well under the source size. I'd also check that an IOException during a write still closes the stream, and that the cursor ends up closed after a pick.